Saving a local video to the gallery from the full-screen video screen copies the file on the main thread, so large videos can freeze the UI. The "saved to album" toast and the gallery refresh also happen even when the copy fails. The copy should not block the screen, and the user should only be told of success when the file was actually saved.

Right now the `videoPlayUrl.isValidString()` branch builds a timestamped path under `PathUtils.getExternalDownloadsPath()`, then calls `FileUtils.copy` synchronously and unconditionally calls `GeneralUtil.updateAblumRefresh` and shows the toast. The copy runs on whatever thread calls this, which is probably the UI thread. Its boolean result is ignored, so the message appears even on failure. I'll move the copy onto `Dispatchers.IO` with a coroutine. I'll check the return value and switch back with `runOnUiThread` only on success, to refresh the album and show the toast.

I'll keep the returned job in a `saveJob` field so the activity can cancel it. That field has to exist, and it probably should be cancelled in `onDestroy`; both still need a look. `GlobalScope` is what fits without restructuring. A lifecycle scope would be cleaner, but I'd need to confirm it's available. Inside the lambda, `this` must be `this@VideoFullAct`. A test should check that a failed copy shows no toast and that the UI stays responsive.